The download task still refers to shared helpers by scattered, inconsistent names. AppContextHolder and StringUtils come from packages that differ across the codebase, and the map-copy helper is called by an unclear short name. Point DownloadTask at the same consolidated packages and readable names the rest of the project is moving to, so that it compiles against the shared utilities and stays easy to read.

DownloadTask imports AppContextHolder from base and StringUtils from util. It snapshots the download's extra parameters with MapsKt.m before handing them to notifyCancel, notifyComplete and listener2.onFailedWithExtra. Other classes are being moved onto appcontext.AppContextHolder and text.StringUtils, and their map copies use MapsKt.toMap. If this file keeps the old names, it is the one file out of step and probably won't build against the consolidated packages. So I repoint both imports and replace the three MapsKt.m calls with MapsKt.toMap.

I'm not adding any local wrapper or alias, because the other call sites use these names directly and I want one spelling everywhere. The behaviour should stay the same. The cancel path still checks getDestroy after each chunk and returns without renaming the temp file. The complete path still renames to getSavePath before notifying. The failure path still reports code 0. A test should check that the listener receives a map with the same extra params on cancel, complete and failure. It should also check that changing the source map afterwards does not change the map the listener already received.